The launcher onboarding sheet, like several other fragments, calls the framework through opaque short names such as q2, Q0, W0 and w3. These are hard to read, hard to review and easy to misuse. The sheet should use the standard, readable fragment lifecycle, context and dismissal calls, with no change in behaviour: the screen still reports its analytics view, and close and set-launcher still work as they do now.

Today the sheet overrides q2 and calls super.q2, then passes Q0() to AnalyticsTracker.setScreen with "SetLauncherPermission". From how the sibling fragments are being renamed, q2 is probably the resume hook, Q0 the host activity, W0 the context and w3 dismissal. The click handler uses W0() for PreferenceStore and AppRepository, Q0() for the application context, and w3() to close. I will switch these to onResume, getActivity, requireContext and dismiss, keeping the same argument order and the same analytics events.

One subtlety: requireContext throws if the fragment is detached, as W0 already did, since the sibling fragments rename every W0 call to requireContext. Inside a click handler the sheet is attached, so this should not matter. getActivity().getApplicationContext() can still return null in theory, but that risk is the same as before. The other fragments need the same renaming, and so do any remaining callers still elsewhere. A test should check that resume logs the screen once, and that close stores SHOW_LAUNCHER_DIALOG as false and dismisses the sheet.